In my card & voucher screen, the test for the "绑定礼品卡" row only clicks the right-hand arrow area. Users usually tap the row's words, so the test should prove that tapping the name text also opens the gift-card binding screen with an empty number field.

The test currently finds the third child of the list, checks that its tvName reads "绑定礼品卡", and calls performClick on llRight. That only shows the right-hand container has a click listener. It says nothing about a tap on the label, which is where a user's finger most often lands. Calling performClick on tvName instead would not help much. It fires only that TextView's own listener and skips whatever the row hierarchy does with a real touch. It could pass or fail for reasons unrelated to what the user experiences.

So I want to drive an actual tap at the name text's position within the row. I'll use a tap helper from Jobs, probably one that dispatches touch events, and pass it the row and the tvName view. The rest of the test stays as it is. It still builds BindGiftCardActivity from the next started intent and asserts that etNumber is empty. It should pin down that tapping the words alone reaches the binding screen.